The kirei gallery fragment is the odd one out in the app's generated application component. Its injector factory and implementation are typed against the plain, generic Android injector for KireiGalleryFragment. They are not bound to the specific subcomponent that the gallery activity module contributes for that fragment, which is how the sibling fragments in the same component are wired. The gallery fragment's injection should go through that contributed subcomponent so that it matches the module declaration and the other fragments. Keeping one fragment on the generic contract makes the wiring inconsistent and may break compilation against the module's declared binding.

Right now KireiGalleryFragmentSubcomponentFactory implements AndroidInjector.Factory<KireiGalleryFragment>, and its create method returns AndroidInjector<KireiGalleryFragment>. KireiGalleryFragmentSubcomponentImpl implements AndroidInjector<KireiGalleryFragment> directly. The neighbouring entries are different. CallConfirmDialogFragment and NailCatalogListTabFragment are imported as nested subcomponent types from their activity modules, KireiPhoneReservationActivityModule_... and NailCatalogListTabActivityModule_..., so those fragments are probably typed against the module-contributed subcomponent. The gallery fragment skips that layer, so the factory the component hands out does not match the subcomponent that KireiGalleryActivityModule declares for it.

My fix is to re-type both classes against KireiGalleryActivityModule_ContributeKireiGalleryFragment$KireiGalleryFragmentSubcomponent. That means importing it beside the other module subcomponents, having the factory implement its nested Factory, narrowing create's return type to that subcomponent, and having the impl implement the subcomponent interface. Presumably that subcomponent extends AndroidInjector<KireiGalleryFragment>, as these contributed subcomponents normally do. If so, the impl keeps its inject behaviour and the factory still satisfies the AndroidInjector.Factory contract, so any map that collects these factories keeps accepting it.

Another option is to change the map registration or the module so it accepts the generic factory. I don't want that. It would leave this fragment still differing from its siblings, and it would move the mismatch to a different spot instead of removing it. The create body stays the same: it still null-checks arg0 with Preconditions.checkNotNull and builds KireiGalleryFragmentSubcomponentImpl from singletonC and arg0. Only the declared types change.

I still need to check that the nested subcomponent's Factory really declares create(KireiGalleryFragment) with that return type, and that the map binding for KireiGalleryFragment refers to this factory under the right key. A test should inject a KireiGalleryFragment through the application's dispatching injector and assert that its dependencies are populated. It should also confirm that passing null to create still fails the precondition.